On the empty-cart screen, the four department tiles for smartphones, TV, computing (Informática) and appliances (Eletrodoméstico) all open the same smartphones listing, whichever one is tapped. Each tile, both its image and its label, should open the listing for its own department, titled with that tile's text, so users land where they expect and don't have to navigate again. The source label passed with each tap should stay as it is, so tracking of which tile was tapped keeps working. The product intent is also currently built with an extra first argument that it should no longer take.

At the moment every tile handler in onViewCreated, for imageViewEmptyCart* and textView*Text alike, calls openProduct with StringResources.category_smartphones. Only the source string differs per tile: "cartEmptySmartPhone", "cartEmptyTv", "cartEmptyInfo" and "cartEmpty". openProduct turns the string id into text with getString and passes that text to intentProduct as the route. Because the id is the same everywhere, all eight click targets produce the same route. That is the cause of the bug.

The simplest way to give each tile its own route is to pass the string resource the tile already displays: cart_fragment_empty_cart_smartphone, cart_fragment_empty_cart_TV, cart_fragment_empty_cart_info and cart_fragment_empty_cart_eletro. Tile and destination then can't drift apart. I could add dedicated category_* resources for TV, info and eletro instead, but that would mean new strings that would have to match the tile text anyway. I'll add a short comment so nobody "simplifies" these back to a shared category. I won't touch the source labels, including the appliances one that is just "cartEmpty", because analytics may depend on them. The route depends on the tile text, so a translated label changes the route. That's probably acceptable, but whatever resolves the route should still be checked.

intentProduct is also dropping its context-like first parameter, so the call in openProduct becomes intentProduct(route, ViewIds.tabProduct, source). Other callers of intentProduct probably need the same edit, and I'll check for them. A test should click each image and each label and assert that the started intent carries the route from that tile's own string, the tabProduct id, and the unchanged source label. It should also assert that the TV, info and appliances tiles no longer produce the smartphones route.